After switching the app language in Settings and restarting, content lists such as TV videos, opening times, facilities and the animation programme still appear in the previous language. They should show in the newly chosen language right after the restart.

When a language is picked in SettingsScreen, the code calls LanguageHelper.setNewLocale and then relaunches the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP. The server-fetched lists live in DataStorage: tvItems, openingTimes, facilities, allFacilities and animationProgram. They are probably held in memory across the restart, so screens that see a non-empty cache reuse it instead of requesting the new language. The fix is to reset each of these lists to an empty list right after the locale is set and before the restart. I am assuming each screen treats an empty list as "fetch again". I still need to confirm that for every list. Clearing them here, at the one place the language changes, is simpler than making every screen track which language its cache belongs to.

Any new cached list added to DataStorage later would need to be cleared here too. A test should run the full cycle through en, de and nl. After each restart it should open the TV tab and check that the first video's title is in the chosen language, for example "Tour of the park" or "Rundgang durch den Park".